In the Contrast theme palette, the `background0` colour is the background at alpha 0x1F, about 12% opaque, when it should be fully transparent as in the other palettes. Anything meant to fade to invisible against the background leaves a faint tint instead. It should match the other palettes.

Today `ThemeColorsContrast` passes `Color(0x1F1F212C)` as the twenty-fifth argument, right after the opaque background `0xFF1F212C`. Its KDoc even says this keeps alpha 0x1F where the light palettes use 0x00. The neighbouring pairs in the same object follow the transparent pattern: `0xFF2C2D3C` is followed by `0x002C2D3C`. So this entry is the odd one out. Its RGB part is already right; only the alpha byte is wrong. I'll set it to `0x001F212C` and rewrite the comment to say the argument is the twenty-fourth at alpha 0x00, as in the other palettes. I'm keeping the note about the final `0x26D6DDFF` tint.

In the existing theme colours test, I want a case that pins both sides. It should check that `background` is `0xFF1F212C` and that `background0.toArgb()` is exactly `0x001F212C`. That shows the colour channels match and only the alpha differs. Any screen that relied on the faint tint probably needs a look.